When a push notification is tapped while the user is logged in, the app may first need to switch to the student (parent app) or school (other app) that the push belongs to. Today that switch runs in the background, and the screen jump starts right away. The target page then opens with the old student's or school's data. A push that carries no student or school id also triggers a pointless switch. The jump should happen only after any needed switch is done, and an empty id should not cause a switch.

In the logged-in branch of the push-click handling, the code compares studentId against getMmkvString("studentId"), or instId against getMmkvString("schoolId"). If they differ, it calls switchStudent or switchSchool. Each of those starts a CoroutineScope(Dispatchers.IO).launch that calls choiceParent or choice and, on success, stores the new data. Nothing waits for that coroutine. The nav/pos `when` block runs at once and starts the activity before the new data is saved. The existing comment even says so. An empty id from a payload missing the field also differs from the stored value, so it fires a switch request for "".

I want the least intrusive fix. I'll keep a `switchJob: Job?` field on the instance. Both switch functions assign their launched job to it. The whole jump `when` then runs inside CoroutineScope(Dispatchers.Main.immediate).launch, which first calls switchJob?.join(). I chose Main.immediate so that when there is no job, or it has already completed, the jump runs synchronously as before. The activity start stays on the main thread. I don't want to make the switch functions suspend, because that would ripple into the callers. Making the whole handler suspend is also more than needed.

The jump body now runs inside a coroutine, so an exception there would no longer surface the same way. I'll wrap it in try/catch and print the stack trace. Guarding with isNotEmpty() avoids switching to a blank id. A failed switch still lets the jump go ahead, since runCatching swallows the error and the job completes normally. One edge case is that switchJob is never cleared. A later push with no switch would join an old, finished job, which is harmless. A test should check that the started activity sees the new student or school id. It should also check that an empty id leaves the stored id untouched and makes no API call.